In ServerDateManager, two local variables have meaningless numbered names. One is calendar2, the fallback calendar used when parsing the server date fails. The other is intent1, the broadcast sent to refresh the UI. Give them descriptive names so the code reads clearly, with no change in behaviour.

When parsing the server's date throws, the catch block logs the exception and falls back to the device's current time. It stores that time through a Calendar named calendar2. The name only tells it apart from the calendar in the try block, and says nothing about its purpose. I'll call it now, since it holds Calendar.getInstance() and that is what it means. The name doesn't clash with anything in that scope, because the try block's calendar lives in a different block. In the getNow callback, intent1 builds the "kFacadePeripheralUpdatedNotification" broadcast, sets the app package on it and sends it. updateIntent describes it better.

Both are plain local renames. Each variable is used only on the next line or two, so nothing else in the file or project has to change. I'm leaving the logic, the action string and the package restriction exactly as they are. There is no behaviour to test. A build, plus a check that the fallback path and the broadcast still behave as before, is enough.